Backend-supplied strings get wrapped into TextWrapper through several differently-named helpers that live in different packages. The status-info view mapper uses `wrap` from `textwrap`, the status-info mapper uses `fromString` from `texts`, and the coupon mapper uses `of`. We want one shared way, living alongside TextWrapper, to turn ready-to-show text into a TextWrapper. Then mappers stay consistent and the duplicated helpers can go.

Right now StatusInfoViewMapper imports `textwrap.TextWrapperFactory` and calls `wrap`. It uses it for the optional title (falling back to `TextWrapper(ErrorMessages.DEFAULT_TEXT)` when the title is null), for the optional message inside a Description, and for the primary and secondary button labels built from `link.title`. Sibling mappers do the same job with `texts.TextWrapperFactory.fromString` and `TextWrapperFactory.of`. The root problem is that there is no single canonical wrapper next to `app.text.TextWrapper`, so each area grew its own. I'm introducing `app.text.TextWrapperFactory.create`, which wraps the string as `TextWrapper(StringIds.TEXT_WITH_ARG, arrayOf(text))`, and pointing every caller at it. This is better than picking one of the existing helpers and keeping its package, because the factory belongs with the type it builds.

In this file the change is purely mechanical: swap the import and rename `wrap` to `create` at the four call sites. The null handling stays as it is, so a missing title still gives the default text and a missing message still leaves the description null. `clickEvent` is still invoked eagerly when the buttons are built. Whether the old `wrap` produced exactly the same TextWrapper shape still needs a look, since rendering could differ. A test should check that the title, the description and the button text each come out as TEXT_WITH_ARG with the raw string. It should also confirm the default-text fallback for a null title.